The ad-posting calls in our API interface have their names the wrong way round. The screens that create a new ad call `updateAd`, while the edit-post screen calls `addAd`. Each method's name should say what its callers use it for, so nobody picks the wrong one.

ApiService declares two multipart methods, and both post to "ads/add". Both start with the Authorization header and the am_cat_id and am_u_id parts. The first is named updateAd, yet NotesFragment, BooksFragment, OtherFragment and EarnFragment use it to create ads, as do the postAd and seedAd helpers in the tests. The second is named addAd, and it is called from UpdatePostActivity and from HomeJobsTest and AdDetailJobsTest. I swap the two names rather than touching endpoints or parameters. Each call site then switches to the other name but still binds to the same declaration and part list as before, so no request changes.

Every caller has to move in the same step, including the tests. The comments in NotesFragment and BooksFragment that cite updateAd must also change. BooksFragment already warns that the parts are plain RequestBody values, so argument mix-ups still compile. If the two signatures also happen to match in arity and types, a caller I miss might compile against the wrong method. So I still need to search the whole project for both names and not just trust the compiler.

Tests should pin down that creation flows send the same parts as before, through the method now named addAd. The update flow should keep working through updateAd. The existing job tests that call each method should still compile and get a StatusModel back.